The app's dependency components still build their singletons with Dagger's old scoped-provider helper, which the Dagger runtime we want to build and test against probably no longer provides. That blocks compiling the components and running the Robolectric job tests, including a new Bluetooth add-device job test we want to add next to the Wi-Fi one. The components should keep exactly the behaviour they have today: every binding is created lazily, once per component, then shared. Only the caching mechanism should move to what the current Dagger runtime offers, and the wiring order and dependencies should stay as they are.

Right now `AppComponent.initialize` wraps every binding in `ScopedProvider.create(...)`. That covers the session and Application from `appModule`, the HTTP cache, the shared logging interceptor, the cached and non-cached OkHttp clients, the three Retrofit instances and their services, the WebSocket client and service, `AppApplication`, the Fenmeno session manager, the weather manager, the SQLite helper with its `BriteDatabase`, and `DeviceCacheManager`. The class comment promises each object is built lazily once per component and then shared. `BaseAppComponent` follows the same pattern for its own subset of bindings.

The need is the Dagger runtime. `ScopedProvider` was the memoising wrapper in older Dagger 2 releases. Current releases do the same job with `DoubleCheck.provider(Provider<T>)`, which caches the first result and uses double-checked locking. Since the job tests, and probably the new BLE add-device test, run against that runtime, the components have to use what it offers. I don't want a hand-written memoising provider in the component. It would duplicate library code, and the lazy-once contract in the comment would then depend on our own locking. `DoubleCheck` is the type Dagger's own generated components use for scoped bindings, so it keeps the meaning intact.

The swap is mechanical, but I check that each argument still fits. `DoubleCheck.provider` takes a `javax.inject.Provider<T>`. The method references such as `builder.appModule::provideConfig`, the lambdas creating `MainService`, `DeviceService` and `SceneService`, and `new WeatherManager(...)` all fit that single-method interface, just as they did for `ScopedProvider.create`. The generated factories such as `ApiServiceModule_ProvideCachedOkHttpClientFactory.create(...)` are passed in directly, as before. The WebSocket pieces are passed as `::b` method references on the `a.a.a_2` factory objects; that form is unclear to me, but it is already a Provider-shaped reference and does not need to change. One behavioural difference is worth remembering. `DoubleCheck` throws if a reentrant call during creation yields a different instance, which `ScopedProvider` did not check. The dependency order here has no cycles, because each provider is assigned before the ones that read it, so I don't expect that to trigger.

The order of assignments has to stay as it is. `httpCacheProvider` reads `applicationProvider`. Both Retrofit instances that use the cache read `okHttpClientWithCacheProvider`. The weather manager reads `okHttpClientWithInterceptorProvider`. `briteDatabaseProvider` reads `sqliteOpenHelperProvider`. I keep the explanatory comments too, and only change the class comment so it names the new wrapper. The unscoped `webSocketOkHttpClient` local is still passed raw to `WebSocketServiceFactory`, so the WebSocket service may get a different client instance than `webSocketOkHttpClientProvider` returns. I leave that wiring untouched.

The same replacement has to happen in `BaseAppComponent`, both its import and every `initialize` call. I'll look through the rest of the project for any other `ScopedProvider` usage so nothing still refers to the old type. On the test side, `AddDeviceJobsTest`'s helpers `frame`, `clickRow`, `lists`, `onHomeWifi`, `view`, `text` and `shown` need to lose `private`, so the new BLE job test in the same package can import them statically rather than copy them.

A test should pin down the scoping contract rather than the wrapper type. Calling `get()` twice on any component provider should return the same instance. The cached client handed to the main Retrofit, the scene Retrofit and `DeviceCacheManager` should be one object. The non-cached client used by the device Retrofit and `WeatherManager` should also be one object. `BriteDatabase` should wrap the single helper instance. Beyond that, the existing Wi-Fi add-device jobs and the new BLE job should run through the component graph as before.